Config XML values sometimes come out truncated or wrong after parsing. A SAX parser may split one element's text across several characters callbacks, and only the last piece survives. Each element's full text content needs to be captured reliably, whatever the parser's buffering or chunking.

In ConfigXmlParserHandler, characters() assigns _TmpValue from the current chunk each time it fires. SAX does not guarantee that an element's text arrives in one call. Long values, entity references and buffer boundaries can all split it. Each call overwrites the last, so whatever uses _TmpValue afterwards, probably the plugin-map logic further down in characters(), sees only a fragment.

My plan is to append to _TmpValue in characters() and reset it to the empty string in startElement() and endElement(). I reset in both places because of the existing comment that text after a closing tag still goes under the last opened element name. Without a reset in endElement(), trailing whitespace or text would pile onto the previous element's value. The logic after the assignment now sees a growing value on each call, so I still need to check whether it stores entries incrementally. If it does, the final put wins, which is probably fine. One edge case is a _TmpValue initialized to null: the first += would then produce "null…". The start-tag reset should prevent that before any text arrives, but I'll check the field's initializer. A test should feed an element's text in several chunks and assert that the stored value is the full concatenation. It should also check that whitespace between elements doesn't leak into any value.